Many screens and pages each carry their own copy of the same Volley request-queue setup: create the queue lazily, stop it in onDestroy. The copies drift apart; some are synchronized and some are not, and the stop runs before or after super.onDestroy depending on the copy. Every activity and fragment should get one consistent per-screen queue from its base class. It should be safe to obtain from a background load task and always stopped when the screen is destroyed.

Right now activities like CurrencyCodeInformationDetailActivity, RedAnswerDetailActivity and ConsumptionDetailActivity, and fragments like CashCouponFragment, each declare a private requestQueue, a lazy getRequestQueue that calls Volley.newRequestQueue, and an onDestroy override that stops the queue. Only RedeemCodeSearchActivity synchronizes, and it stops the queue after super.onDestroy while the others stop it before. Because some callers may obtain the queue from a load task off the main thread, the unsynchronized copies could create two queues and leak one that never gets stopped.

I'll move a protected synchronized getRequestQueue into BaseActivity, built on the application context. onDestroy stops the queue inside a synchronized block before calling super and the existing CFTXManager finishActivity. BaseFragment and BaseFragmentActivity get the same thing, built on getActivity(). Each subclass then drops its field, accessor, onDestroy override and Volley import. Its existing getRequestQueue calls resolve to the inherited method. Any subclass I don't remove still has a private getRequestQueue, which can't narrow the protected inherited method and won't compile, so every one of them has to go. Subclasses that override onDestroy for other reasons still need to call super. A test should check that the queue is created once, and is stopped on destroy only if it was created.